The encryption key provider factory in the location package is still declared against two types with unclear names: `di.internal.d_2` as the factory interface and `g.a.a_2` as the provider type for its constructor and `create` arguments. The other generated factories, such as those for the message service, database and shared preferences, are moving to Dagger's `Factory` and `javax.inject.Provider`. This one should match them so the whole graph wires together on one set of types. Its behaviour must not change: every `get()` still builds a fresh `EncryptionKeyProvider`.

Today `EncryptionKeyProviderFactory` implements `d_2<EncryptionKeyProvider>` and holds three `a_2` providers, for `Session`, `f_2` and the cipher type. `get()` calls each provider and hands the results to `newInstance`, so nothing is cached. The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, the component probably can't pass it the same provider objects it passes everywhere else. So the fix is a type swap, not a change in logic.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and change the class header, the three fields, the constructor and `create` to use them. The other factories spell those types fully qualified inline. Here the file already works through imports, so I'll keep imports and keep the signatures readable. The cipher type stays written as `c.d.a.a_2`. Once `g.a.a_2` is no longer imported, the name clash described in the field comment no longer strictly applies. Keeping the full qualification is harmless, though, and it avoids a second import named `a_2`. `f_2` and `Session` stay as they are. `newInstance` and the body of `get()` don't change.

Whatever constructs this factory also has to pass `Provider` instances now. That is probably the component that calls `create`, and it still needs a look so it compiles against the new signatures. A test should check two things. First, `create` accepts `javax.inject.Provider` arguments. Second, two `get()` calls return distinct `EncryptionKeyProvider` instances, and each call pulls from all three providers again.